The frame-animation entity exposes its horizontal flip setter under the name setFlippedHorizontal2, while its vertical counterpart is plain setFlippedVertical. The odd "2" suffix makes the API look like a leftover duplicate, confuses anyone calling it from explosion effects, bosses or character cards, and invites people to search for a "real" version that isn't there. Please give the horizontal flip setter the conventional name setFlippedHorizontal, matching the vertical one, and update every caller. The flipping behaviour must stay exactly as it is: same visuals, same reset-to-unflipped behaviour.

Today FrameAnimationEntity has a public method setFlippedHorizontal2(boolean) that stores the flag in flippedHorizontal and then does whatever it does to the pooled sprites. The entity calls it from its own load path, after computing centerPoint and before setFlippedVertical, and from reset(), where it passes false along with setFlippedVertical(false). Outside the class it is called all over ExplosionPool, where every explosion variant sets the flip from a flipH argument, plus once in DraculaBoss for its explosion and on the GunnerSprite riders in CharacterCard2 and TrainCharacterCard, which probably means GunnerSprite inherits from FrameAnimationEntity.

Nothing is functionally broken; the problem is the name. The "2" suffix sits next to a setFlippedVertical that has no suffix, so the pair reads inconsistently and suggests there is some other setFlippedHorizontal with different semantics. I want one obvious name that matches its sibling.

The approach is a straight rename of the method declaration to setFlippedHorizontal and of every call site. I considered keeping setFlippedHorizontal2 as a deprecated forwarder so callers could migrate gradually, but all callers live in this project and are few enough to update at once, so a shim would only preserve the confusing name. I also won't touch the method body, argument order, or the position of the call relative to setPosition, setScale, setZIndex or setAlpha in ExplosionPool; some variants flip before positioning and some after, and that ordering stays as it is.

The one edge case worth care is name collision. FrameAnimationEntity extends Entity, and I still need to check whether Entity or any interface it implements already declares setFlippedHorizontal(boolean). If one does, the renamed method silently becomes an override, and any framework code calling that method would start routing into this implementation; I'd want to know that and probably add @Override deliberately rather than by accident. Likewise, I should check whether GunnerSprite or any other subclass already defines setFlippedHorizontal with its own meaning, since the rename could change which body runs for those callers. If a subclass overrides setFlippedHorizontal2, that override needs renaming too or it will quietly stop being called.

Beyond the files I know about, I need a project-wide search for setFlippedHorizontal2, including reflection-style or string references and any other sprite classes in the same hierarchy, so nothing is left calling the old name. The compiler will catch direct Java callers, which is reassuring, but string references would not be caught.

For tests, the main guarantees are that the project compiles with no remaining references, that an entity flipped with setFlippedHorizontal(true) renders mirrored exactly as before, that reset() leaves both horizontal and vertical flip cleared for pooled reuse, and that reloading an animation reapplies the stored flippedHorizontal value. A quick visual check of an explosion spawned with flipH true and false, the Dracula explosion following the boss's facing, and the gunner on both character cards facing the same way as now would pin down that the rename changed nothing visible.